Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 11 and 13. A reader has to know which Android release each number means. The checks should name the release they guard. Behaviour on every API level must stay exactly as it is.

In this popup window, two checks gate behaviour on the raw number 24. The first trims the popup height to the space below the anchor's visible bottom from API 24 on. The second, in the show path, uses showAsDropDown below 24 and positions by screen coordinates otherwise. Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps both comparisons identical, including the direction of >= and <. The work is only about readability: the comments already talk about "API 24", and the constant says the same thing in code.

The same literal pattern appears elsewhere, so I'll treat those sites consistently. AddPopWindow uses the same < 24 check. There are also checks for 23 (M), 11 (HONEYCOMB) and 13 (HONEYCOMB_MR2), and the "clipboard" string becomes Context.CLIPBOARD_SERVICE. I must keep each operator unchanged, for example > 13 becomes > HONEYCOMB_MR2 and not >=. Nothing new needs testing beyond confirming that the popups still show on devices below and above API 24.